An app whose icon resource can't be decoded into a bitmap shows correctly on first launch, but on the next start its list entry probably shows the placeholder icon. Every start should ask the package for its icon again rather than keep a broken one.

In the icon cache path of Main, the FileOutputStream for the cache file is opened before BitmapFactory.decodeResource runs. When decodeResource returns null, compress throws, the catch swallows it, and the stream is never closed. The comment claims no file is written, but opening the stream has already created an empty file in the cache. On the next start the cache lookup probably finds that empty file, takes the cache-hit branch and ends up with the placeholder. The fix is to close the stream and delete the file in the catch, so a miss really stays a miss.

In MainListTest I want a test that pins this down across two starts. I install a package whose applicationInfo.icon points at android.R.color.black, a resource that doesn't decode as a bitmap. I start Main once so the failed write happens, then start it again. I then assert that loadIcon for that package is not the same object as main.placeholderIcon. The test needs assertNotSame imported.